Audio focus changes do not reach the video controller. When focus forces a pause or lifts it, the playback snapshot sent to JS does not show the lost focus. When another app ducks over the video, the video is not dimmed. Both should be handled.

DimHelper is currently only a dimming switch. setDimmed writes engine.volume to 0.2f or 0.0f and calls applyVolume. The AudioFocusManager now declares a Listener interface with onAutomaticPauseChanged(paused) and onMixedWithOthers. A listener has to turn those into controller behaviour. DimHelper already holds the engine and the dim logic, so the simplest fit is to have it implement that Listener rather than add another class. Ducking maps directly onto setDimmed(true). An automatic pause is recorded through engine.updateState. It copies every existing field of the snapshot state and puts the paused flag in the slot after captionsAvailable. Because this class is Java, Kotlin's named copy arguments are unavailable, so I pass all fields positionally.

Edge cases: the positional order has to match the state class's constructor exactly, or fields get swapped silently. Nothing here ever un-dims when mixing ends, so that probably needs a look too. I still need to wire a DimHelper in as the listener wherever the AudioFocusManager gets its listener. A test should check that onAutomaticPauseChanged(true) and then (false) change only the focus field and leave isPlayingAd and the position unchanged. It should also check that onMixedWithOthers sets the volume to 0.2f.